The device card management screen can crash in two cases. A content observer callback may fire before the list adapter exists, or after it has gone. Separately, a device entry may have no device type. Either case throws a NullPointerException. The screen should ignore change notifications when there is no list to refresh. It should still render entries that have no device type, keeping the default icon instead of crashing.

The observer's two onChange overloads call adapter.notifyDataSetChanged() and adapter.notifyItemChanged(adapter.updateEntry(uri.getLastPathSegment())) without checking anything. The adapter is probably created during activity setup. The observer may be registered earlier, or still receive callbacks after teardown, and then a change notification dereferences null. The simplest fix is to skip the refresh when adapter is null. Nothing needs refreshing in that case, and once the adapter is built it loads current data anyway. I'm guarding at the call site rather than reordering registration, because that keeps the fix local. It would still be worth checking where registration and unregistration happen.

In the bind code, entry.deviceType.toString() throws when the type is null. I'll switch to String.valueOf, which cannot throw. With a null type it yields "null", and I don't want that to resolve a drawable named device_type_null. So I'll set resourceId to 0 directly when deviceType is null. The existing resourceId > 0 check then leaves the icon unchanged, the same as for an unknown type. Tests should cover two things: an onChange, with and without a URI, arriving while adapter is null, and binding an entry whose deviceType is null.